When a new handshake config is stored for the signed-in account, the screens that depend on it do not find out. The contact list's add button and reload, and the background-start prompt, keep showing stale state until they are reopened. They should update as soon as the handshake is saved.

At present, AccountInfo.saveHandShaking only writes the HandShakingVO into the JSON cache under KEY_HAND_SHAKING. Nothing tells the rest of the app that a fresh handshake has arrived. Screens that read getHandShaking therefore only see the new values the next time they query it, which is usually when they are recreated. Every writer goes through this one synchronized method, so broadcasting from here reaches all the listeners without touching each caller.

I'll post on the default EventBus right after the write, so any subscriber that reads back finds the new value. I'll post twice. The VO itself goes to subscribers that want the config. A separate StoreHandshakeEvent goes to those that only need a signal. StoreHandshakeEvent lives in the event package, and it still needs checking that it has a no-arg constructor. The posts happen inside the synchronized block, so subscribers on the posting thread run while the lock is held. That is probably fine as long as they don't call back into saveHandShaking.

A test should check that after a save, each of the two events is delivered once, and that a read from the subscriber returns the stored VO.